The generated deserializers in several model classes, ReleaseFeed among them, wrap every nullable element decode in an explicit cast to the field's type. Those casts are redundant noise that compilers and linters flag. We want them gone, with decoding behaviour left exactly as it is.

In ReleaseFeed's deserialize loop, cases 0 and 1 assign `mobile` and `ledger` from `decodeNullableSerializableElement`, passing `AppReleases.$serializer.INSTANCE`. Each result is then cast to `(AppReleases)`. The method is probably generic over the serializer's type parameter, so the call already returns `AppReleases`, or null, and the cast checks nothing. I drop the cast and keep the call, the element index, the passed-back previous value and the `index |=` bit exactly as they are. I don't suppress the warnings, because that would hide the wrong thing.

The same pattern appears in TransactionLine, Pay, TransferResult, Phone, PaymentQuote, PayTab, AppReleases, LoanRequest and MobileMoneyHolder, and probably elsewhere, so I make the same edit everywhere. The case to watch is TransferResult's `transferType`, which passes a raw `(KSerializer)` from `serializerArr`. That call may no longer infer `TransferType` without the cast, so I need to confirm it still compiles. A test should round-trip these models with null, present and repeated keys and check that the decoded values and presence masks stay unchanged.